The frame editor saves its picture through a utility class and method whose names (`u`, `h`) say nothing about what they do, so the save path is hard to read and check. It should use the image library's clearly named save call and behave the same, like the other editors.

Today the frame editor's background save step takes the bitmap from `mDataBinding.picFrameView.getRetBitmap()` and passes it to `u.h(bitmap, path, Bitmap.CompressFormat.JPEG)`. The boolean result goes straight to `emitter.onNext`. It is unclear what `u.h` means without digging into the library. `ImageUtils.save` has the same argument shape, so I swap the call and the import and leave the rest alone. The sibling editors, `PicFontActivity` and `PicPaintActivity`, capture `flContainer` with `ImageUtils.view2Bitmap`. I deliberately do not copy that here. The existing comment says the frame picture is taken from the frame view's result bitmap, not by capturing the container.

The same rename goes into the font and paint editors. Their colour adapter field `selectedPos` becomes `selectedPosition`, so the adapter class needs that rename too. A test should tap `ivSave`, wait for the activity to finish, and check two things: `MyRecord` holds exactly one `.jpg`, and its decoded pixels match the framed picture.